The shared screen-behaviour test class has a test that checks certain activity state fields survive recreation, and it is tied to how state saving works underneath, including a generated injector class. I want that test gone so this test class covers only the behaviour the suite still means to guarantee, with no leftover helpers or imports.

Today `stateFieldsSurviveRecreation` builds a `Chooser`, which is an empty subclass of `UploaderSensitiveActivity`. It reads `sessionId` and asserts it is non-zero, calls `markPhotoChooserLaunched()`, recreates the controller, and then expects both `sessionId` and `isPhotoChooserLaunched` to come back. Its comment says it exercises the subclass field, which has no generated injector, and the base class's `BaseActivity$$Icepick`. So it checks the state-saving mechanism more than any user-visible result. I could rewrite it against some other restoration path, but that would still pin an internal detail. Dropping it fits the other test cleanups going in alongside this one, such as the removed parcel round-trip check.

Once the test is gone, the `Chooser` class has no use and goes with it, and so does the `assertNotEquals` import. `Shop` stays, since it records response codes from `onPurchasesUpdated` and the remaining tests probably rely on it. `assertEquals`, `assertNull` and `assertTrue` are still imported, and I need to check each is still used so no unused-import warning remains.